The creator test fixture acts out the system's part by hand, and the tests using it inherit that. Gallery picks are faked by delivering an ACTION_GET_CONTENT result straight into the creator activity, and a finished activity's result is pushed back to the one that started it by explicit calls. Cover taps dig into the RecyclerView's view holders. The tests then pass whether or not the app really launches the picker, asks for permission, or gets results back on its own. The fixture should drive these flows the way a person and the device would.

Today CreatorFixture fakes several things. pickFromGallery taps the gallery icon and settles. Then it builds its own GET_CONTENT intent and calls shadowOf(creator).receiveResult with a file Uri. It never checks which intent the app actually started, and it skips any permission prompt. returnResult copies a finished activity's resultCode and resultIntent into the caller by hand, and the tests call it after Save or Create. tapCover waits a second, then looks up text_bg_selection_rv as a RecyclerView and performs a click on the item view at the given adapter position. The fixture knows the app's internals in all three places, which is why these tests are weak.

The Driver in host probably now handles these system-side steps: allow() answering a permission prompt, pick(file) answering whatever picker the app started, screen() describing the screen on failure, tap with an index for the nth match, and results going back to callers on their own. That needs checking in host before I rely on it. With that in place, pickFromGallery taps the icon, settles, allows, settles, writes the bitmap, and asserts driver.pick(file) with the screen as the message. It no longer needs the creator activity as a parameter. returnResult goes away, so callers just settle. tapCover becomes tapAfterAWhile("asset_image", position), so tapAfterAWhile gains an index that defaults to 0 for existing callers.

Edge cases: the permission prompt may not appear on every path, so I need to confirm allow() is harmless when nothing is asking. The index passed to tap counts visible asset_image views, so it only equals an adapter position if the list starts unscrolled. The Intent, Uri and RecyclerView imports drop out. ZapCreationTest, ZapBackTest and ZapPostingTest update their pickFromGallery calls, and ZapBackTest, ZapPostingTest and ZapAiCoverTest drop returnResult. The tests should still prove that the picked photo reaches the editor and that results travel up to Home and a zap is posted.